The query type enums such as IBIRankTypeEnum carry a static forName lookup, and many model interfaces declare accessors and equals(String) overloads that the API surface no longer wants. Trim these so the public SDK types expose only their intended members, keeping the interfaces lean and consistent.

Right now IBIRankTypeEnum builds an array of its six constants (TOPCOUNT through BOTTOMSUM) inside a public static forName(String). It passes that array to the inherited forName helper and casts the result to IBIRankType. That method is the only thing using the RefEnum import. The same pattern repeats across the sibling enums in the types package: level, join, drill direction, sort direction and others. These lookups are part of a wider cleanup that also drops equals(String) from the SQL keyword-style interfaces, and the id/name setters and getters from the MDX element interfaces. So I remove forName and the now-unused import rather than keep one enum out of step with the rest.

The constants, the private constructor and its super call with the "query", "types", "IBIRankType" path stay as they are. I still need to check for callers of IBIRankTypeEnum.forName across the project. Any that exist probably need to resolve literals some other way, and the same goes for the sibling enums. A compile of the whole tree is the real test. A small check could also pin down that each constant still reports its literal.